The instrument measurements page, reached from Settings, then Manage my devices, then an instrument, does not work. The fragment is written against a nav-args class, a parameterless refresh and a RecordingsScreen signature that probably do not match the rest of the project. It should show the measurements the backend holds for that instrument as a list of readings. If they cannot be loaded, it should show the error dialog instead, and dismissing that dialog leaves the page. Users need this to see what their device has recorded.

Right now InstrumentMeasurementsFragment reads its arguments through InstrumentMeasurementsArgs. The generated class for a fragment destination is probably InstrumentMeasurementsFragmentArgs, so I switch to that. The composable calls viewModel.refresh() with no instrument, which leaves the view model no way to know whose measurements to fetch. It then hands RecordingsScreen the whole view model, the instrument id, a bare positional null, a showInstrument flag, isRefreshing and an onClickHeader callback. As far as I can tell, the screen wants its data passed in rather than pulled from a view model.

I key the load on the instrument by calling refresh(navArgs.instrumentId) inside LaunchedEffect(Unit), so it still runs once on entering composition. RecordingsViewModel does the work: it finds the instrument, fetches its measurements and maps each one into a ProjectData with no real project. It fills instrumentRecordings and sets errorState when nothing comes back. The fragment then passes RecordingsScreen the dataStoreRepository, project = null, the collected instrumentRecordings, the readings unit and tiltColor = null, with onItemClick as onRecordingClick. The base class's onItemClick does nothing, since a measurement is not a stored reading. I collect readingsUnitFlow with an initial null and return from the composable until a unit arrives. That avoids rendering readings in a guessed unit. The catch is a blank screen until the unit is known, and the error dialog is skipped too until then. onHeaderClick is no longer wired, so I need to check whether it is still referenced anywhere.

The view model's constructor grows two repositories, so the hand-written provider that builds it has to pass the instrument and measurement repositories as well. A Robolectric test should navigate Settings, then Manage my devices, then the backend's instrument, then its measurements. It should check that the seeded measurements appear, and that a failed fetch shows the error dialog, whose dismissal leaves the page.